The Baidu slot configuration code still uses the project's own wrappers: a local JSON helper, a home-grown generic type-capture class, and an old string decoder package. The rest of the codebase is moving to the shared common utilities and to Gson's generic type support. This class should read and write its per-slot map in MMKV through the same shared JSON helpers, so that behaviour stays consistent and the old wrappers can eventually be dropped.

At present, BaiduSlotConfig reads a JSON string from MMKV under keyPrefix plus slotId. It captures Map<String, Integer> with an anonymous BrowserHost subclass and parses the string with JsonParser.fromJson. If the map is null it returns the plain baiduBuilder build. The write path puts a timestamp entry in seconds into the map and stores JsonParser.toJson(map) under the same key. These helpers are being replaced across the project. The HTTP client and the JS bridge already move to QfqStringUtil, the JS bridge also uses Gson's TypeToken, and the decoder now comes from the StringCrypto package. So I swap the imports and use QfqStringUtil.fromJson and toJson with a TypeToken anonymous subclass. I pick TypeToken over keeping BrowserHost because the shared helper probably expects a real reflective Type, and the JS bridge uses the same pair.

The main risk is round-tripping. Values already stored by the old toJson need to parse the same way with the new fromJson. I should check that QfqStringUtil.fromJson returns null rather than throwing when the key is missing or the JSON is malformed, because the null check is the only guard. A test should write a map, read it back with the same slotId, and check that the Integer values and the seconds timestamp survive. It should also check that an absent key gives the default builder.